The static injector class that serves TrainingItemBottomSheet is named as though it belonged to a training fragment. Anyone reading the generated component or the injector finds the naming misleading. The class should carry a name that matches the bottom sheet it injects. Behaviour must stay exactly the same.

Right now the inject method for TrainingItemBottomSheet in DaggerAppComponent calls three static setters on training.TrainingFragmentInjector: injectRouter with htmlRenderer(), injectCoordinator with forwardingDataSource(), and injectLogger with screenCreator(). The injector's own doc comment already says it holds static setters for TrainingItemBottomSheet, so the class name is the only thing out of step. I'm renaming the class to TrainingItemBottomSheetInjector and pointing the three calls at it. The arguments and their order stay as they are, and so do the method names. The doc comment warns that each method writes whichever field its body names, whatever the method or parameter is called. injectRouter, for example, writes activeLinksDecorator. So I'm leaving the method names and parameters alone, because renaming them could wrongly suggest the field wiring changed.

With the class renamed, any other place that still uses TrainingFragmentInjector will fail to compile. That makes leftovers easy to find, though I still need to search the project for them. A test should inject a TrainingItemBottomSheet through the component. It should then check that activeLinksDecorator and the other two fields hold the same instances they did before the rename.